Checking out the shopping cart misbehaves in several ways. If one ticked shop uses delivery type 0 and misses its minimum spend, the whole submission stops, so the other shops' orders are never sent. An order worth exactly the minimum is wrongly rejected. Once any order has succeeded, later failed orders are still reported as "提交订单成功". Refreshing the cart can also crash when no earlier cart list exists. Wanted: equal amounts pass, a shop below its minimum is only prompted and skipped, each result reports its own outcome, and a missing list is tolerated.

The submit handler walks the ticked carts. For each one it reads `shoppingCartDeliverGoodsType` into `gt` and the start price into `startPrice`. When `gt == 0 && startPrice >= allprice` it prompts "没有符合最低消费!" and returns. Two things are wrong with that. The `>=` rejects an order that exactly meets the minimum. The `return` leaves the whole submit routine, so a single shop below its minimum stops every other ticked shop from being sent. The fix is a strict `>` and a `continue`. The shop still gets its prompt, and the loop goes on to the next cart. Since `continue` is accepted there, this check sits directly in the loop body. I should still confirm that nothing after the loop relies on the early exit, such as a flag or a count of carts submitted.

Next is the result reporting. There are three web-service callbacks, one per submission path. Each parses `isOk` and `message`, bumps the field `subcount` when `ok` is true, and posts message 1000 with the text. The 1000 case then tests `subcount > 0` and not the result of the reply it is handling. After one success, every later reply, failures included, shows "提交订单成功" and calls `skipTo(306, null)`. The increment also runs on the callback's thread while the handler reads the field on its own thread.

A second field or a per-call flag would not fix this. The outcome has to travel with the message that reports it. `obtainMessage(what, arg1, arg2, obj)` has a free int slot, so I send `ok ? 1 : 0` in `arg1` and keep `message` as `obj`. In case 1000 I test `msg.arg1 > 0`. I also move `subcount++` into that branch, so the counter still counts successes but is now only touched on the handler's thread. Whatever else reads `subcount` still needs a look, to check it expects exactly that. The branch for a failed reply is left alone.

The same edit must go into all three callbacks. If one path keeps the old form, it posts `arg1 == 0` and every success on that path is reported as a failure. I will search for every `obtainMessage(1000` to be sure no sender is left behind.

The last fix is in the cart refresh callback. On an `ok` reply it calls `list_gwc.clear()` before assigning the result of `getgwcInfo`. If `list_gwc` has never been set, that call throws. Guarding the clear with a null check is enough, because the comment already says `MSG_GWC` copes with a null new value. Creating an empty list up front was another option, but any code that treats null as "not loaded yet" might then behave differently.

Tests should pin down the following. With a start price of 20 and items worth exactly 20 under `gt == 0`, the order is submitted. Below 20 there is a prompt, and a second ticked shop is still submitted. A success followed by a failure gives one success prompt and then the failure path, not two success prompts. A failure from any of the three paths is reported as a failure. A first cart refresh with no existing list does not crash.